Rule storage is reached through several differently named data-access paths. Each screen and helper uses its own path, and the methods behave alike but carry different names. Examples are update/insert, queryLastConfig, getLastWallpaperRule, getLastConfig and getDefineRule. This makes the code hard to follow and easy to get wrong. All rule reads and writes should go through one consistently named rule DAO, so every caller sees the same behavior.

In this activity, saving a rule calls ruleDao().update when the id is above 0 and ruleDao().insert otherwise. Action 14 has two places that pull in the latest saved config, onResume and the selection switch, and both call queryLastConfig. Other classes reach the same table through getInstance().getRuleDao(), dao(), and ruleConfigDao(), using near-duplicate names. The wallpaper, define and access screens each look up "the last config for action 14" under a different name, even though they all mean the same lookup. I'm moving every caller onto one accessor, getDatabase().ruleDao(), with clear names: updateRule, insertRule, deleteRule and getTopRuleForAction. I'm renaming callers rather than adding aliases so the duplicate DAO paths can go away. The null fallback to BarrageHelper.defaultRuleConfig() stays as it is.

Other callers need to change in the same pass: RuleAdapter, the backup utility, MusicNotificationHandler, EventRuleManager and BarrageHelper. They move to updateRule, getAllRules, getActiveRules, getRulesByType and getRulesByAction. getActiveRules and getRulesByAction may filter differently from the old getAll and getRuleConfigs, so their queries need a careful look. A test should pin down three things. Saving a rule with a positive id updates it, and one with an id of 0 or less inserts it. getTopRuleForAction returns the expected row, or null when there is none. The action-14 onResume path refreshes extra from that row.